In ChatHomeActivity the two fragment fields carry each other's names. The field called contactFragment holds the ChatSessionFragment, which is the chat sessions page, and sessionFragment holds the NewContactFragment, which is the contacts page. The code works, but every broadcast handler reads backwards, so it is easy to call the wrong method or misjudge which page gets refreshed on connect, logout or a contacts update. Each field should be named after the fragment it holds, and the local adapter should get a neutral name, with no change in behaviour. Tests that reach into these fields by name need to keep working.

Right now setupPager builds a FragmentListAdapter named contactAdapter. It then assigns a new ChatSessionFragment to the field contactFragment and a new NewContactFragment to the field sessionFragment, adds them in that order, and sets the offscreen page limit to the adapter's count. The broadcast handling follows those swapped names. On a connection state change it calls contactFragment.updateConnectState(), which is really the session list. When the state is CONNECT_SUCCESS or the network is available, it calls sessionFragment.loadContacts(false), which is really the contact list. The logout and UpdateContacts branches mix them up the same way. The field types are correct, so the calls compile and behave correctly. Only the names are misleading.

I plan to fix this by swapping the field names so each matches its type. ChatSessionFragment becomes sessionFragment and NewContactFragment becomes contactFragment. The local adapter becomes plain adapter, since it holds both pages and is not specific to contacts. I also considered swapping the declared types instead and leaving the names alone. That would put NewContactFragment first in the pager and change which tab opens by default, and the radio group listener probably relies on the current index order. Renaming keeps the page order, setCurrentItem(0) and the offscreen limit exactly as they are.

The main risk is a partial rename. Because the two names trade places, a careless find-and-replace could swap them twice or miss one. Every use has to be checked against the type it is meant to call. ChatSessionFragment's members are updateConnectState, sessions, updateSessionList and loadSessions. NewContactFragment's are loadContacts, departments and refreshList. If any call ends up on the wrong field it simply will not compile, since each type has only its own methods. That makes the compiler a useful check. The order of operations inside each branch should stay the same, including the null checks and the logout sequence of clearing sessions, then departments, then calling finish().

Outside this class, anything that looks up these private fields by name breaks silently at runtime, not at compile time. ChattingActivityTest reads the session fragment through ReflectionHelpers.getField(home, "contactFragment") and casts it to ChatSessionFragment. After the rename it has to ask for "sessionFragment", or the lookup will return the NewContactFragment, or a cast will fail. Other reflective or string-based references to these names probably deserve a quick search too.

For testing, the existing Robolectric test that pulls the session fragment by field name, finds its list view and waits for an incoming message to show one row with an unread count of "1" already covers this. It shows that the renamed field holds the session page and that it still updates. It would also help to check that the contact field holds a NewContactFragment and that page index 0 is still the session list.